The order screens (processing, fulfillment, payment, success) each carry their own copy of the view-model lookup: they build a store key by hand, look it up in a raw map, pick a factory method and clear any replaced model. The layout is inflated through a project-specific binding helper. This duplicated plumbing is easy to get subtly wrong and hard to maintain. These screens should rely on the standard AndroidX lifecycle and data binding libraries. The order view model should still be built from the CUSTOMER_ITEM extra, survive configuration changes, and be bound to the layout as before.

In this processing activity, initData reads the CUSTOMER_ITEM extra. It inflates the layout through DataBindingHelper.inflate only when binding is null, and builds an anonymous ViewModelFactory that ignores modelClass and always returns a new OrderProcessingViewModel for that customer item. It then resolves the model by hand. It takes the canonical name of OrderViewModel, throws if that name is null, and builds a key with ViewModelKeyBuilder from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. It then looks the key up in viewModelStore.map. If the stored value is an instance of the class, it calls onRequery when the factory is a RecreatableFactory. Otherwise it creates a model, through create(key, ...) when the factory is a KeyedViewModelFactory, puts it in the map, and clears whatever was there before.

That block copies what ViewModelProvider.get already does: the same default-key scheme, the same refusal of local and anonymous classes, the same reuse-or-create choice. So I mean to build a ViewModelProvider.Factory, call new ViewModelProvider(this, factory).get(viewModelClass), and drop the hand-written store handling along with the lifecycle.* and ViewModelKeyBuilder imports. I could instead move the block into a shared helper or into BaseActivity. That would keep the duplicate logic and the reach into the store's internal map, so the library call is the cleaner route. For the layout I use DataBindingUtil.setContentView, which inflates the layout and installs it as the activity content in one step. The binding == null guard stays, so a repeat call still keeps the existing binding.

Behaviour to keep: the factory still builds the concrete screen model from customerItem, and it is used only when the store has no OrderViewModel under the default key. After a configuration change, the existing instance is returned and the new extra is not used. The cast to OrderProcessingViewModel for setModel stays as it is. The anonymous factory's unchecked cast to T also stays. Whether the factory should honour modelClass is a separate question that I am not changing here.

The fulfillment, payment and success activities share this exact pattern, so they need the same rewrite. After that I need to check whether anything else still uses lifecycle.ViewModelStore, KeyedViewModelFactory, RecreatableFactory, ViewModelKeyBuilder or DataBindingHelper. I also need to confirm that the build has the AndroidX lifecycle and data binding dependencies enabled, and that getViewModelStore in BaseActivity resolves to the AndroidX store. A test should start each activity with a CUSTOMER_ITEM extra and check that the layout is on screen and the binding holds a model of the expected screen type. It should then recreate the activity and check that the same view model instance is returned, not a new one.